Two callbacks to Unity are wrong. A failed login tells Unity "onLogoutFailed" instead of "onLoginFailed", so scripts handle it as a logout failure. A single back-key press runs the SDK exit flow twice, once on key down and once on key up. Each should happen correctly, once.

Right now the event-5 subscriber onLoginFailed logs the failure and then calls UnitySendMessage with "onLogoutFailed", which looks like a copy-paste slip. The fix is just the method name "onLoginFailed". In dispatchKeyEvent, KEYCODE_BACK calls exitSDK() for any action. A real press sends both ACTION_DOWN and ACTION_UP, so the exit flow starts twice and Unity gets an extra callback. I'll gate it on ACTION_UP. Release is the usual trigger for a back press, and it means one call per press. The event still won't be consumed and still goes to the superclass, and I'll update the comment to say so.

Firing only on release means anything that dispatches just ACTION_DOWN no longer starts the exit flow. The Unity script example sends only the down event, so it needs an up event too. Any other callers that send only key-down probably need the same look.

In the tests, loginBeforeStartTakesTheFailureHandler should expect "AndroidCallBack.onLoginFailed()". The back-press test should show that a down/up pair adds exactly one message, so the total goes from 3 to 2, and that the activity still ends up finishing.